The step that marks the first-run guide as already seen lives as a private helper inside the start-up tests. Other test classes need a returning user too, for example to launch the app and sign in through the Mine tab. Today they would have to copy the shared-preferences write. The step should live once in the common test support, and the start-up tests should keep behaving exactly as they do now.

StartTest has a private static guideSeen that takes the Robolectric application context. It writes the current version code from Common.getVersionCode under "isShowTip" in the "first_pref" preferences, so the launcher skips the guide. aSecondStartRoutesByTheStoredAccount and mainChecksVersionAndConfigAndTheAccountTabsNeedLogin call it before Device.launch(). Other tests will need the same state. A signed-in helper that starts the server, waits for the application, marks the guide seen, launches and logs in through ll_mine would need it as well. A private method can't be shared, and copying the preference key and value risks drift if the guide check changes.

AppTest already holds shared setup such as startServer and waitForApplication. I'll move guideSeen there as a public static method with the same body. StartTest then calls AppTest.guideSeen(), and its now-unused Context, Common and RuntimeEnvironment imports go away. I'm not making a base test class, because the existing helpers are static utilities and inheritance would tie unrelated tests together. The behaviour must stay the same: the same key, the same commit() and the same call order before launch. So the two existing StartTest cases should still pass unchanged and route past the guide as before. A new consumer of the sign-in helper would confirm the shared version works from another class.